The helper that every generated message uses to size repeated string fields is called `f_2.a`. The name says nothing about what it does, so every serialized-size loop is hard to read and to check. It should have a descriptive class and method name, applied the same way in every caller, with no change in behavior.

In `Payload`, the serialized-size code runs through `tags`. On each step it passes the list, the index and the running `dataSize` to `f_2.a`, and then adds one tag byte per entry, because field 4's tag is 34. The helper apparently adds the length-prefixed size of one entry to the running total. The name is unclear, though, and a reader has to open it to learn that. I'm renaming the class to `RepeatedStringSize` and the method to `addEntrySize`. That states the accumulate-one-entry contract. The argument order, and the way the loops feed the result back into themselves, stay as they are.

This is a pure rename, so a single changed name would break compilation. Every caller has to move at the same time. That includes `Payload`, `UserAgentInfo`, both `StringList` classes, `Message2`, `Profile`, `SessionOptions`, `ClusterConfig`, `ResourceSpec`, `Settings` (which has three loops), `ResourceInfo` and `RouteSpec`. Some of them use the fully qualified name and need no import change. I still need to search for any other references to `f_2`. Tests should confirm that each message's serialized size is unchanged and still matches the length of its actual output, including for empty lists and empty strings.